The panorama task class no longer builds against the rest of the camera code. It still calls camera-controller, preview, histogram, breadcrumb and service-lookup members by names the surrounding classes no longer use. It also keeps a back-press lifecycle branch (kind 15) whose work now belongs to the bundled libraries. I want the class to compile and to use the same names as its neighbours, with the behaviour of every other kind unchanged. The kind-15 branch should go, and the class comment should list which kinds are still handled. Until this is fixed, panorama capture, tap-to-focus and pano stitching cannot ship.

This Runnable picks its work by `kind` and casts `first` and `second` to whatever that branch expects. Several branches reach into other classes through names those classes have dropped. The tile capture calls `submitCapture` on the controller, but `CameraBackgroundTask` now uses `captureSafely` and `setRepeatingSafely`. The preview-surface branch calls `replacePreviewSurface`, while `SurfaceUpdateTask` already calls `replacePreviewSurfaceAndRebuild`. The error fallback clears `Breadcrumbs.burstRunning`, but `CaptureCallback.onBurstFailed` clears `Breadcrumbs.captureInFlight` and reads `previewSurfaceView`. These are renames I follow, not behaviour I am redesigning.

The other broken references follow the same pattern. The histogram branch writes `histogram` and `peak`, which I move to `channelHistograms` and `maxCount`. The pano-session flag moves from `previewState.attached` to `frameServer.ready`. Kind 20 now takes a `ListenerEntry` whose target has `accept`, not a `ResultListener` with `deliver`. Service lookups go through `ServiceRegistry`. The settings object fetched during stitching becomes `ImaxResources`, the resources object registered in `ServiceRegistry` when processing is set up. The tap-AF mapper is built as a `TypedHolder` from two points and a `FrameState`, and I use its `createMeteringRectangle`. `ConnectionHelper` builds a `TypedHolder` from a texture and a rotation, so I still need to confirm that the three-argument overload exists and returns the same metering rectangles as before. The `PoseComputer` contract stays the same: `computePose(path, progress)` returns false on failure, so the early return after `logProcessingFailure` is still correct.

Kind 15 attaches an `OnBackLifecycleObserver` to a request's lifecycle. That is back-navigation plumbing the served libraries already do. I am not renaming it into shape. I drop it and keep the branch text in the out-of-build notes file next to the other merged library fragments. Keeping it would mean carrying an `androidx.activity` cast the build does not need. After the removal, kind 15 is no longer special: it falls through to the LUT-category load at the end. Anyone who still posts kind 15 would have their arguments cast for a LUT load and probably get a ClassCastException. So I need to search the project for posts of kind 15 before I take the branch out. I also update the class comment to say that kinds 0 to 14, 16 to 25, 27 and 28 are handled.

I keep the control flow as it is. The tile branch still attaches the tagged holder before submitting. If the capture is rejected, it detaches the holder and reports "sessionCapture rejected (session closed?)". That only works if `captureSafely` returns false on rejection the way `submitCapture` did, and I need to check that in the controller. The negative `sensorOrientation` guard and the `% 360` stay. So do the histogram rules: the peak starts at 1 and only bins 2..253 count, and arrays that are null or shorter than 4 still return early.

The wider edits are in the sibling files: the controller call sites, `SurfaceUpdateTask`, `CaptureCallback`, and the new `ImaxResources` and `PoseComputer` types. Those already use the new names, so after this file changes the build should line up.

Tests should check these points. A rejected tile capture leaves `exposureController` null and calls `onTileCaptureFailed`. A kind-10 array sets `channelHistograms` and a `maxCount` of at least 1 taken only from the middle bins. Kind 20 passes `second` to the entry's target through `accept`. The onError fallback clears both `captureInProgress` and `captureInFlight` and unpauses the histogram. The preview branch does nothing when `panoSession` is null.